A warnings cleanup in this class. It has casts that change nothing: unboxing-style casts on elements that are already boolean, and int casts on arithmetic that is already int. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour, so the warnings go away and the layout maths reads plainly.

Bulid takes an Object, casts it to boolean[], and then casts each element to boolean again. Indexing a boolean[] already yields a primitive boolean, so the outer cast does nothing. In SetButton, row is computed as (int)(index / data.column). index is an int, and data.column is assigned to an int local just above, so it is int or narrower. The division is therefore integer division that already truncates, and the cast cannot change the result. The endPos expression adds maxYSHeight, an int, to buttons[0].height() and subtracts viewport.height. Those two are probably ints as well. I still need to check their declared types, because if either is a float or double the cast actually narrows and must stay.

Removing the casts should not change any value. endPos can still be negative when the content fits, and row still truncates toward zero. A quick test can pin this down. For index 7 with 3 columns, row should be 2, which gives the slot position described in the comment. endPos should equal content height minus viewport height, including a negative case. Bulid should still map element 0 to FTitle and element 1 to IsSave.